The invite list and reward-claim requests in the invitation reward screen are not tracked by the view. So they keep running, and their callbacks keep firing, after the user leaves the screen. Both requests should be tied to the view's lifecycle like other calls.

In InvitationRewardPresenter, requestInviteList builds a Retrofit Call from getInviteList with the user token. It shows the loading dialog and enqueues the call, but never hands the call to mView.addCall. The comment even notes this. requestReceiveReward does the same with getReceive and inviteBean.getId(). Because neither call is registered, the view probably can't cancel them when it is torn down. A late response would then reach a BaseResponseModelCallBack bound to a view that is gone, touching dialogs or UI after destruction.

The fix is to call mView.addCall(call) right after each call is created and before showLoadingDialog and enqueue. This matches the registration pattern the contract already offers, so I don't need to add cancellation logic in the presenter. I also need to update the stale comment. Whether registered calls are really cancelled on destroy depends on the base view, and that still needs a look. A test should check that both requests are registered with the view before they are enqueued.